Removing a non-optant incidence from a worker's RPPS events screen can delete the wrong rows. Today the delete goes by event code, so removing one worker's incidence also wipes every other worker's row for the same event. Saving a new incidence has a related problem. If any worker already has that event, the save takes over that row's id and overwrites it instead of creating a new one. Deletion and the "already exists" check both need to affect only the selected worker's own record.

Right now deleteEventosNaoOptante runs a bulk DELETE on NaoOptanteIncidencia where eventoCodigo matches, and the screen's onRemove passes each selected item's event code. Nothing ties that delete to the entidade/registro pair, so a shared event code reaches across workers. getNaoOptanteByEvento has the same gap. It looks up by eventoCodigo alone, calls getSingleResult, and copies the found id onto the incoming item so the save merges into it. With several workers on one event, that either picks another worker's row or probably throws because more than one result comes back.

For delete, I want to target the row's primary key, since the UI already holds the selected entity with its id. I'll keep the String parameter on the service method to avoid touching the interface signature, and parse it with Integer.valueOf. The caller in the managed bean then passes String.valueOf(selecionado.getId()), and its Javadoc needs updating. One edge case is an unsaved row with a null id: String.valueOf gives "null" and Integer.valueOf would throw. Those rows probably never reach the selection list, but the exception would still land in onRemove's catch. An alternative is to delete by eventoCodigo plus entidade and registro. Going by id is more direct, and it cannot hit duplicates.

For the lookup, I'll add entidade and registro to the WHERE clause so the match belongs to the same worker. The comment in the save path should then say "event the worker already has". A test should show that deleting one worker's incidence leaves another worker's row for the same event alone. It should also show that saving the same event for a second worker inserts a new row with a fresh id and leaves the first worker's row as it was.